The auth controller still depends on the app-module BroadcastPlatform and its authPath() helper. Platform definitions are consolidating into the shared studio core module. The controller should use that shared type so auth URLs for both the DA and Chat flows keep being built from the platform's identifier.

Right now buildAuthUrl imports BroadcastPlatform from the app package and, for both the DA and Chat branches, formats the URL with broadcastPlatform.authPath(). The DA branch also appends "?connect=true" when isConnect is set. I'm switching the import to com.da.studio_core.BroadcastPlatform. The core type exposes a key property, so I'll interpolate that into the same URL templates and drop the authPath() call. Keeping one shared type is better than leaving a duplicate enum in the app just for this helper.

The main risk is that key may not match whatever authPath() returned for every platform. If they differ, the backend path segment changes. I still need to compare the two for each platform. Other callers that construct DA or Chat with the old type probably need their imports updated too. A test should assert the exact URL for each platform in both branches, with and without the connect flag.